The shared load-progress counter on BaseScreen is being renamed to loadStep, and the other scenes (menus, the race scenes) now write to that name. The loading screen still reads and resets the old name, so it no longer builds. The loading screen needs to follow the renamed counter so that its progress bar keeps tracking loading and it still closes itself once loading finishes.

The loading screen resets the shared counter to 0 in start(). Its run() loop moves the drawn progress up by one step per frame toward the counter while the counter is below 73, and calls stop() once the counter passes 72. BaseScreen now declares this counter as loadStep, described as 0..73 with the screen stopping after 72, and scenes such as MenuScreen2 and RaceScene set loadStep at their checkpoints. The old field name no longer exists, so every reference here has to move to the new name. Two doc comments mention the counter by name, so they change too, to stay accurate.

This is only a rename. I keep the thresholds (below 73 to advance, above 72 to stop), the per-frame increment and the else branch as they are, because the meaning of the value has not changed. There is nothing to gain from a getter or a local alias, since every scene already writes the static field directly. Any other file that still reads or writes the old name would probably fail to build, so I want a project-wide search afterwards. A test should check that start() clears loadStep, that the drawn progress never goes past it while it stays below 73, and that setting loadStep to 73 makes the loop call stop().